Images loaded with a rounded-corner helper in ImageLoader2 do not come out center-cropped. The rounded corners are applied, but the crop to fill the view is lost. Both effects should apply together, so images fill their view and have rounded corners.

Today loadRoundedImage in ImageLoader2 builds a bitmap request, calls centerCrop(), and then calls transform(new RoundedCorners(radius)). In Glide, transform() replaces any transformation set earlier on the same options rather than adding to it. So the centerCrop() call is effectively dropped, and only the rounding runs. The image keeps its original framing and gets rounded corners, instead of being cropped to fill the view first.

The fix is to give transform() a single MultiTransformation<Bitmap> that chains CenterCrop and then RoundedCorners, in that order. The order matters: the corners should be rounded on the already-cropped bitmap. Glide's varargs transform(CenterCrop, RoundedCorners) would also work. I'll use an explicit MultiTransformation so the chaining is obvious to a reader. The leftover centerCrop() call becomes redundant but does no harm. The other loaders in this class that combine a crop with rounding probably have the same problem and need a look. A test should check that the loaded bitmap both fills the target's bounds and has rounded corners.